The track-info callback classes for the podcast screen store their references to the activity and the audio item in fields named this$0 and val$item. These names are unclear and hard to read, and every line of the listener refers to them. I want the fields renamed to plain names that say what they hold, so the listener reads naturally and matches its sibling classes. Behaviour must not change at all: the same dialogs are removed and shown, the same fields are filled, and the same analytics event is logged.

The listener receives a TrackInfo and copies its artist, album and year onto the activity, or blank strings when trackInfo is null. It always sets the title and description from the item, clears the Shoutcast field, and calls prepareTrackInfo before it sets showingTrackInfo, calls updateTrackInfoDialog and shows dialog 2. Before any of that it removes dialog 3 and calls clearTrackInfo, and at the end it logs the "MediaMetadata" analytics label. None of this logic needs to change. The only problem is that the two fields, this$0 and val$item, carry unclear names that hide what they hold. The constructor parameters are already named activity and item, so the fields should use those names too.

I rename the fields to activity and item and update every use. I keep them final and package-private and keep the constructor signature, so the code that creates the listener probably needs no edit, although I should check whether any other code reads these fields by their old names. The sibling classes get the same renaming: the fallback runnable, the failure runnable and the stream status listener. In that last class I also rename the onError parameter from message to uri and correct its doc comment, because what it stores in lastBadHtml appears to be the stream's uri, not a message. The comment about fields being set before the dialog is prepared stays accurate, so I leave it as it is.

The order of operations must stay exactly the same, especially clearTrackInfo running before the fields are assigned and prepareTrackInfo running before the dialog is shown. A test should call onTrackInfo with a populated TrackInfo and with null, and check that the activity's fields hold the expected values, that dialog 2 is shown, and that the analytics label is still "MediaMetadata".